The app's tests never exercise the QR scanner. The settings screen can launch URLScanActivity so a person can fill in the server URL by scanning a code, but no test shows a code reaching that activity and its result coming back to the screen that asked for it. Tests should be able to drive the real scanner end to end: grant the camera permission, present a camera frame that holds a given text as a QR code, and get the scanner's result intent back. This matters so that the scan-to-fill path for the server URL is covered like the rest of the settings screen.

The shared test base for the app tests already has small helpers: `text` reads a TextView by id, `confirm` handles dialog fragments, and there is a `waitFor` that polls a condition. Nothing in it knows about the camera. The settings screen has a scan button that starts URLScanActivity for a result. Under Robolectric, no camera frame arrives on its own, so the scanner just sits there and a test cannot get past it.

I want one helper in the base class that takes a built scanner and a string and returns the result intent. It has to act out what really happens. First, if the scanner has not yet created its `cameraSource`, I grant CAMERA on the application shadow and call `onRequestPermissionsResult` with a granted result, as if the person accepted the prompt. The request code I pass is 1, and the scanner probably uses the same code; I should check that. Next, the preview is a SurfaceView inside the `firePreview` container. Robolectric never creates that surface, so I fire `surfaceCreated` on every callback registered with the fake holder. That should make the camera source open the camera.

For the frame, I read the preview size from the camera's parameters. I encode the text with ZXing's QRCodeWriter into a square of `size.height` on each side. Then I write it into an NV21-sized buffer of width×height×3/2 bytes, filled white, with dark modules set to 0 in the luma plane. Feeding that buffer through `invokePreviewCallback` on the camera shadow pushes it into the detector along the same path a real frame takes. I could fake the detector or call a result method on the activity directly. Both would skip the real decode, and that decode is exactly the part worth covering.

The camera source and its camera are private, so I reach them through a small reflective `field` helper. This ties the test to those field names. Tests will need updating if the scanner's internals change, which is a cost I accept. Detection runs off the main thread, so I wait until the scanner is finishing rather than assuming it is already done. I also assert a result code of 32, which is the code the test hands the settings screen through `receiveResult`. The condition around the permission step matters: a scanner that already holds the camera source must not be asked again.

The new SettingsTest uses this helper. It clicks scan, builds the scanner from the started intent, scans a local URL, feeds the result back, and asserts that the URL field now holds exactly that URL. The build also needs ZXing's core library on the test classpath for QRCodeWriter and BitMatrix, and that still needs checking.